Other files in the module (the spectrum and OKLCH tuning wrappers) need to convert a picker colour into its spectrum position and its OKLCH position. Right now they can't use the colour picker's own conversions. They should share that exact logic so the two can't drift apart.

In the colour picker file, oklchPosition and spectrumPosition are private extension functions on Color. oklchPosition converts to Oklab and turns atan2(b, a) into a hue in turns. spectrumPosition reads HSV through android.graphics.Color.colorToHSV. The OklchPosition data class is private in its own file. The tuning objects SpectrumPositionTuning and OklchPositionTuning call spectrumPosition(color) and oklchPosition(color) as if these were plain functions. That call form doesn't match the extension functions, and the private visibility blocks them from outside the file anyway.

I'll widen both extensions to internal and make OklchPosition internal too, because a function returning it can't be more visible than the type. I'll also switch the callers to color.spectrumPosition() and color.oklchPosition(). Copying the math into the tuning files would also work, but two copies of the hue-wrapping rule would drift, so I'll share the existing functions instead. Internal keeps them out of the public surface. A test should check that the wrappers return the same results as the picker, including a negative-angle hue that gets shifted by one turn.